When a push notification arrives whose body is not the JSON its type expects, the notification service in the app fails on that bad payload instead of just ignoring it. One malformed or unexpected push from the server should not take down the handling of notifications. What is wanted is that a notification with an unparseable body is dropped and logged with its type, while well-formed notifications of every type, and the analytics recording of each received notification, keep working as they do today.

Right now the intent service reads the "type" string from the extras, defaulting to TYPE_MESSAGE, and records it with the analytics tracker. It then goes through an if/else chain: handleMessage, handleChatMessage, handleNewEvent, handleNewComment, handleNewFollower, handleCancelledEvent, handleEventEdited, handleNewFbFriend, handleEventGoing. TYPE_CHECK_ALIVE does nothing, and any unknown type is logged at debug level. Those handlers probably parse JSON out of the extras, and nothing in the dispatch catches a JSONException. So a body that does not match what its type needs escapes the handler and the service fails, when it should only lose that one notification.

I'm wrapping the whole dispatch chain in one try and catching JSONException. The catch logs a warning with the exception and the notification type, in the same style as the bean list parsers that already log and skip bad entries. I could put a try inside each handler instead, but one catch at the dispatch point covers every handler, including any added later, and gives a single log message that names the type. The analytics call stays before the try, so a bad body is still counted as received. I'm catching only JSONException, not everything, so real programming errors still show up.

Other parsing code is changing too. The comment, message, event and event-summary list parsers now also catch IllegalArgumentException per element, so one bad element is skipped there rather than failing the whole list. I still need to check whether the handlers here can throw IllegalArgumentException directly, for example from a bean constructor called on a single object outside those list loops. If they can, this catch would let it through, and I'd have to widen it. I also need to confirm that JSONException is imported in this file.

A test should send each JSON-backed type with a malformed body and check that the service returns normally and logs the warning. It should also check that a valid payload of each type still reaches its handler, that a check-alive notification does nothing, and that an unrecognised type still gets the debug log.